In the car rental renewal date picker, the confirm button's enabled (red) or disabled (gray) state is wrong when the user changes the hour. It is judged against the previously confirmed pickup minute, not the minute currently on the wheel, so valid times can look blocked and invalid ones allowed. Also, the pickup-time comparison on the day grid should use the fragment's selected month and day.

In the hour-change handling, the code sets confirmText to tag "1" and red, then switches it to tag "2" and gray when the hour equals reservedStartHour and the minute is at or after reservedStartMinute, or when the hour equals reservedEndHour and the minute is at or before reservedEndMinute. The minute it checks is RentCarReletDateActivity.getCarMinuteText. That value is probably only stored when a choice is confirmed, so while the user scrolls it is stale. The minute the user is actually looking at is minuteWheel.getSelectedText(), so I parse that instead and leave the comparisons and colours as they are. I use the wheel rather than writing to the activity's static on every scroll, because that static seems to hold the committed pickup time and is read elsewhere, for example when building getCarDate. I still need to check that the minute wheel always returns numeric text here, since Double.parseDouble throws on anything else.

In the day-grid handler, getCarDate is built from this.selectedMonth and this.selectedDay. That code probably sits inside an anonymous listener, so "this" does not point at the fragment's selection. Dropping the qualifier makes the names resolve to the enclosing selectedMonth and selectedDay. A test should choose the reserved start or end hour and move the minute across the reserved boundary, then check that the button's tag and colour follow the wheel. It should also check that type "3" days compare against the right pickup date.